The push flow tests have two weaknesses. The test where the history folder is blocked by a plain file only asserts that either the parent directories were made or the file was created. It can therefore pass even when the blocking file was never created, and then it no longer tests what it claims. Its setup should fail unless that file really exists. Separately, two tests repeat the same four steps to get the device registered with Play services. That setup should live in one place so both tests stay in step.

In historyThatFailedToOpenIsFreeForTheNextThread, the test puts a file where the history folder should be. The setup asserts mkdirs() on the parent combined with createNewFile() using a non-short-circuit |. Both calls run, but the assertion is true as soon as mkdirs succeeds. If createNewFile returns false, the test goes on anyway. The following assertThrows(IOException.class, repo::open) would then be checking a situation other than the one the comment describes. The only outcome that matters for this test is that the blocking file now exists and is new.

The fix is to call mkdirs on its own and ignore its result, then assert only createNewFile. mkdirs returns false when the directory already exists, and a fresh test environment should not turn that into a failure. So asserting on it would be wrong, and so would asserting on a || between the two. createNewFile returning false means something already sits at that path. That stale state should fail the test loudly.

The other part is duplicated setup. Two tests do the same steps: install "com.google.android.gms", put ANDROID_ID "a1b2c3d4e5f60718" into Settings.Secure, call pushManager().onStartup(), and run the main looper until backend.getRegistrations().size() == 1. I move these into a private helper that takes the RegistrationServer. It stays a private method in this class rather than a @Before step. Not every test wants Play services or a running backend. The backend's lifecycle also belongs to each test's try/finally, which still calls backend.stop(). The helper does not start or stop the backend itself. It only registers against the server it is given, so cleanup stays visible in each test.

No production code changes. The behaviour to keep is that after the helper returns, exactly one registration is held by the backend. startupWithTheIdStoredForThisVersionSendsNothing then reads that one registration and checks it has no IMSI, exactly as before. The folder test should now fail if the blocking file cannot be created, rather than passing vacuously.